The payment UI flow tests should run as if in a fresh app process. Today they can pick up SDK singleton state, including the configured merchant, left by other Robolectric test classes run earlier. Their results should not depend on test order.

Robolectric probably reuses one sandbox, with its classloader and static state, for every test class that has the same configuration. PaymentUiFlowsTest calls YocoSDK.initialise and configures its merchant. PaymentsSDKModuleTest, which is gaining a pairTerminal test, also configures the SDK. The SDK singletons likely keep whichever merchant was set first, so one class can see the other's merchant.

I could reset the singletons in a @Before, but that probably needs a reset hook in production code or reflection into internals. Instead I give this class its own sandbox with a distinct @Config. Adding com.facebook.react.common to instrumentedPackages only changes the sandbox key. Those classes should still behave the same under instrumentation, though I should confirm that. The cost is building one extra sandbox. A short comment says why the config is there. The check is that the flows still see their own merchant when run after PaymentsSDKModuleTest.